Every test class that needs device-like spinner behaviour has to remember to turn it on before each test and off after, each with its own hand-written before and after methods. That pattern is easy to get wrong: if a class forgets the cleanup, the setting leaks into later tests. I want each class to opt in with one declaration that always sets the behaviour before a test and clears it afterwards.

Right now `LeadSteps.deviceSpinners(boolean)` either sets or clears the system property `robolectric.useRealSpinnerSelection`. Each caller pairs a `@Before` that passes true with an `@After` that passes false. `PerformanceTest`, `AddLeadTest` and `AddLeadRulesTest` all repeat the same two methods. `SyncAdapterTest` folds the "on" call into its own `@Before`, `noLeadsLeftToSync`, and keeps a separate `@After`. The risk sits in that pairing: one side can be dropped, and the property is global to the JVM.

I'll make `deviceSpinners()` return a JUnit `ExternalResource` as a `TestRule`. It sets the property in `before()` and clears it in `after()`. Each class then declares a single `@Rule` field, so it cannot set the property and skip clearing it. For `SyncAdapterTest`, the call comes out of its `@Before`. That method now only resets lead ids and docs, which shouldn't depend on spinner behaviour, though that is worth a look. The `After` and `Before` imports go where they are no longer used. A test should check that the property is set during a test and absent once the test finishes.